The attribute-check procedures name their pattern-matching variables with arbitrary numeric suffixes, such as _livEnt3, _livEnt125 and _livingEntity53. That makes them hard to read and compare. I want plain, consistent names throughout, with no change in behavior, so the procedures can be maintained and reviewed more easily.

In FearMeterShownProcedure, execute returns true when the entity is a LivingEntity whose FEARMETEROFF attribute reads 0. An entity without the attribute also counts as 0. The only issue is the binding name _livEnt3. Its suffix carries no meaning and differs from file to file, so the same idiom looks different everywhere. I'm renaming it to _livEnt here and making the same kind of rename across the sibling procedures. Where a name says something useful, I'll use a descriptive one, such as _spawning and _purpleSmile in SpawnProcedure. The condition, the fallback to 0 and the return values stay exactly as they are.

Reusing one name is legal only where the bindings don't overlap in scope. CalmEffectProcedure reuses _livEnt and _livingEntity across separate if statements and nested ternaries. Each pattern variable there is scoped to its own condition or block, but that needs a compile check. For this file, a test should confirm that the result is unchanged for a missing attribute, a value of 0 and a nonzero value.